The sizes of sprites and buttons are typed as raw numbers in every draw call, screen by screen. The challenge-up results screen draws its background, carpet, back screen, menu, replay, score and combo labels, and the score digits with bare widths and heights, and it moves each digit a bare 30 units. The same sizes are repeated on the options, high-score, main-menu and in-game screens. Changing a button's size means finding every copy, and touch bounds can drift away from the drawn image. Each size and digit spacing should be defined once and shared by every screen.

Right now the challenge-up screen's render path takes its positions from SMASH (BACKGROUND_POS, CARPET_POS, MENU_POS, REPLAY_CHALLENGE_UP_POS, YOURSCORE_POS, COMBOS_POS, FINAL_SCORE_POS_START and so on), but every width and height is a literal: 640x400 for background and carpet, 591x340 for the back screen, 90x35 for menu, 110x35 for replay, 280x60 and 180x60 for the two labels, and 35x45 per digit. The digit loops then step SMASH.finalScorePosX and SMASH.totalCombosPosX by 30 each time. So half of each layout lives in SMASH and the other half is scattered through the draw calls.

The trouble is that the same numbers repeat across files. The background's 640x400 appears in this screen, in OptionsScreen, in HighScoreScreen, in Render, and in MainMenuScreen's ui draw. HighScoreScreen also builds its touch Rectangles from literals like 90x38 and 190x120 that have to agree with its draw calls. When a designer changes a button image, every copy has to change too. A missed copy shows up as a stretched sprite or a tap area that no longer covers the button.

My plan is to pair every existing _POS in SMASH with _SIZEX and _SIZEY constants, named after the same element: BACKGROUND_SIZEX/SIZEY, CARPET_, BACKSCREEN_, MENU_, REPLAY_CHALLENGE_UP_, YOURSCORE_, COMBOS_, FINAL_SCORE_, TOTAL_COMBOS_. I also want FINAL_SCORE_POS_DIFF and TOTAL_COMBOS_POS_DIFF for the digit step. I'd rather not bundle width and height into one Vector2 per element. The draw calls take separate float width and height, so two plain constants read more directly at the call site. They also work in Rectangle constructors without unpacking. I'm keeping separate constants per element even where values match, because replay is 110x35 here but 210x55 on the pause screen. One shared "replay size" would be wrong, which is also why the replay size is keyed to REPLAY_CHALLENGE_UP rather than to the texture. Final-score and total-combo digits both use 35x45 and step 30 today. Separate names still let one be tuned without touching the other.

Values must come across exactly. This is meant to change nothing on screen. The 30-unit step now lives in a constant, so the comments about digits drawn 30 units apart and offsets reset after both numbers stay true only as long as the constant holds 30. I'll leave the game.p.getY() offsets and the reset-to-zero after drawing as they are. The char-minus-48 indexing into totalScore and totalCombos is also unchanged.

Elsewhere, the same substitution goes into OptionsScreen, HighScoreScreen (including its bounds rectangles, so the touch areas keep matching the images), MainMenuScreen, and Render. Render's score digits get SCORE_POS_START, SCORE_POSY and SCORE_POS_DIFF in place of the 5, 350 and 30. A few literals remain, like Render's pause back screen at 630x390 and the main menu volume and music sizes. Those probably need a later pass, but I won't force them into names now. The definitions in SMASH have to be added for all of this to compile.

For a test, I'd pin every new constant to the literal it replaces, for example BACKGROUND_SIZEX at 640 and FINAL_SCORE_POS_DIFF at 30. I'd also check that HighScoreScreen's bounds rectangles share width and height with the sizes its draw calls use. A quick visual comparison of the challenge-up screen would confirm nothing moved or rescaled.